The orders page comes back in a mixed state after leaving it for another main tab and returning. The new tab bar marks 全部, but the page can show a different tab's page, such as 已关闭. It should reopen fully on 全部 and list every order there.

When the user switches main tabs, the pager probably takes down the orders page once it is out of reach. On return, onCreateView builds a fresh tab bar that marks 全部, and the list is fetched for that tab. Two things are probably left over from the old view, though. The fragment instance survives, so its selectedTab field can still hold the tab chosen earlier. The IndexViewPager is then given back its saved state after onCreateView, which puts it on the page that was open before. The tab bar, the fetch and the visible page no longer agree.

I reset selectedTab to 0 at the top of onCreateView, before initViews. I also call setSaveEnabled(false) on the pager, so its page follows selectedTab and not the old view's state. Calling setCurrentItem(0) in onCreateView would not be enough, because the state restore probably runs after it and moves the pager back. Restoring the old tab everywhere would mean more state to carry, for little gain.

The test should choose 已关闭 and switch to the 我的 tab. It should let the main pager settle so the orders page is really taken down, then come back. At that point it should check that the 全部 list has all the orders, that the pager's current item is 0, and that the closed list is empty.